The shared creation state that VideoActivity depends on is hard to follow because its names are misleading. The list of picked images is called "listeners", the chosen music is called "config", the saved image paths are called "pendingUrls", and the path of the last rendered video lives in a static called "statusText". Anyone reading the make/preview/save branches has to translate these names in their head, and that is how mistakes get made. I want every field and helper in this flow to say what it actually holds. Behaviour must not change.

VideoActivity branches again and again on MyApplication state. It checks whether `app.listeners` is non-empty and whether `app.config` is non-null to decide between photos with music, photos only, and music only. Both the make and preview click handlers do this, and so does the progress callback. The activity also reads `CreateVideoService.statusText` in onResume. If it is non-empty, it treats it as the path of a rendered video: it builds a thumbnail from it, sets up the player and then clears it. The gallery and audio buttons, as well as back navigation, reset it to "". None of these names match what the values are. `listeners` is an `ArrayList<ImageItem>` filled by `addCallback`. `config` is an `AudioItem` whose `filePath` and `duration` the service repeats for the soundtrack. `statusText` is a file path, not status text.

The cause is naming, not logic. I want a pure rename across the cooperating classes. In MyApplication, `config` becomes `selectedAudio` and `listeners` becomes `selectedImages`. `pendingUrls` becomes `savedImagePaths`, `addCallback` becomes `addSelectedImage`, and `appComponent`/`createAppComponent` become `proxyCacheServer`/`createProxyCacheServer`, since the object is an `HttpProxyCacheServer`. In CreateVideoService, `statusText` becomes `lastVideoPath`. In VideoActivity, the static `recorder` is typed `Statistics` and is only nulled in onDestroy and `setActive`, so I call it `lastStatistics`. The instance field `appComponent` follows the application rename. The unused string `unusedText` becomes `savedVideoPath`. I'm keeping the field itself and only changing its name. Whether anything should write it still needs a look, but that is outside a rename.

I could wrap these in accessor methods or move the creation state into its own holder object. That would touch every caller's semantics, and the tests reach into the public fields directly. A rename that keeps them public fields, with the same types and the same order of checks, leaves the branching in the click handlers identical. That makes review a matter of matching names.

The edge cases are about not disturbing ordering. In onCreate the clears of the two collections and the null assignment must stay at the top, before the proxy server is resolved. The lazy create-and-store of the proxy server on the application stays as is. In onResume the path must still be read, used for the thumbnail and player, and only then reset to "". The long capacity switch in `addSelectedMedia`, which repeats picks to fill 1–6 slots, must keep the same index pattern. Only the method name changes there.

Other places must move together, or the build breaks. MyVideosActivity's `handleIntentExtras` resets `config`, `statusText`, `pendingUrls` and `listeners`, and its doc comment names "pending URLs and listeners". `replaceAudioTrack` in CreateVideoService reads `app.config` several times. Any other reference to these names elsewhere probably needs the same treatment, and I should search the project for them. The image creator service likely writes `pendingUrls`, for example.

The VideoMakingTest assertions should keep pinning the same behaviour under the new names. One check is that picking a photo leads `savedImagePaths` to a size of one after ImageCreatorService runs. Another is that adding to `selectedImages` drives the start and save flows. A third is that arriving at MyVideosActivity from VideoActivity leaves `lastVideoPath` empty, `selectedImages` empty and `selectedAudio` null. If those pass unchanged apart from names, the rename is behaviour-preserving.